The type holding a list of users is called Speaker, yet it also backs leaderboard rows, connect-group members, conversation participants and plain user listings. The misleading name makes the leaderboard and user code confusing to read. The general user-list type should carry a name that fits all of these uses, and speaker fetching, leaderboards, filtering and search should keep working as they do now.

LeaderboardAdapter keeps its data as a Speaker in two places. `source` holds the full leaderboard as passed in, and `rows` holds the copy from `leaderboard.getUsers()` that it works on. For now UserList is only a thin subclass of Speaker whose comment calls it "the same list of users as Speaker", so two names point at one concept. I'm making UserList the real type: it extends ArrayList<User> directly and takes over construction from a JSONArray, `getUsers()` returning a copy, and the `findUsers`/`filterUsers` searches. That way callers state what they mean. A leaderboard is not a list of speakers.

This touches every user of Speaker, not only this adapter. That includes UsersAdapter, the leaderboard, connect-group and speaker caches with their `parseEntity`/`fromJson`, the Conversation interface with CommentItem, and the ContentFetcher generics in LeaderboardRepository and SpeakerService. Files not covered here still need a check for Speaker references. A null JSON still has to give an empty list. A test should confirm that a speaker load returns a non-empty UserList, and that the copy from `getUsers()` can be filtered without changing `source`.